The profile header view looks up its dimensions and colours through wrapper objects, `Dimens` and `Colors`, instead of the generated Android resources. Other screens are moving to read resources directly from `R` (ids, layouts, colours, dimensions). The header should do the same. Cover height for company and personal headers, the fallback header background colour and the avatar border colour should all come straight from the project's `R` class. That keeps resource access consistent across the module and lets the indirection objects go away.

Right now `updateContent` picks the cover height from `Dimens.companyHeaderHeight` or `Dimens.headerHeight` depending on `viewModel.isCompanyHeader`. It then resolves that value through the context, and a comment there notes that `getDimension` returns a float that gets truncated. When neither a cover image nor `coverSvg` is set, it falls back to `Colors.headerBackground` via `ContextCompat.getColor`. The circle-crop border on the avatar uses `context.getColor(Colors.avatarBorder)`. The same fallback colour appears again in a second place further down, so both spots need updating.

The fix is to import `unnamed.R` and reference `R.dimen.companyHeaderHeight`, `R.dimen.headerHeight`, `R.color.headerBackground` and `R.color.avatarBorder`. The `Colors` and `Dimens` imports then go. I'm not adding a new lookup helper: the binding class already reads `R.id.*` directly, and neighbouring views are switching from `ViewIds`/`Layouts` to `R.id`/`R.layout`. Matching that pattern keeps things uniform.

The resolution calls stay as they are. The dimension still goes through `getDimension(...).toInt()` and the colours through the same getters. That only works if the old wrapper constants were plain resource ids, which I should confirm. I also need to check that `R` in package `unnamed` really declares these four names under `dimen` and `color`. A missing one fails the build rather than misbehaving at runtime. Any other user of `Dimens` or `Colors` in the project probably needs the same treatment before those objects can be removed. A test should inflate the view with a company header and a personal header, then assert the two cover heights. It should also check the fallback background colour when both cover sources are null.